In the date-time picker, when it is shown in combined date-and-time mode, the month, day, hour and minute wheels still display their unit labels. Only the year wheel's label gets cleared, and it is cleared repeatedly. In this mode every wheel should show no unit label, so the combined picker looks consistent and uncluttered.

Each wheel block in the picker setup checks whether mShowState equals SHOW_DATE_TIME. If it does, the block clears a label. Otherwise it sets the localized unit string, such as R.string.oxygen_month, oxygen_day, oxygen_time or oxygen_short_mins. The bug is a copy-paste slip. In the month, day, hours and minutes blocks, the SHOW_DATE_TIME branch calls wv_year.setLabel("") and not the label setter on its own wheel. So wv_year is cleared again and again, while wv_month, wv_day, wv_hours and wv_mins keep whatever label they had before. That is probably the default from the layout or from earlier use, which means unit text can show up in date-time mode.

The fix is to point each branch at its own wheel. I could pull the conditional into a small helper that takes the wheel and its string resource. But the per-block structure is simple, and matching the existing style keeps the change minimal. The else branches already target the correct wheels, so they need no change. The year block is presumably already correct. A test should build the picker in SHOW_DATE_TIME mode and assert that every wheel's label is empty. It should then build it in a date-only mode and confirm each wheel still shows its own unit string.